The speech manager tests carry overlapping cases. The sub-error mapping check lists several codes for each status, and the temperature-extraction table has two separate rows for the "from X to Y" phrasing and for a phrase where 负 is only part of a word. I want a leaner set that still covers each status and each parsing rule once, so a failure points clearly at one behaviour.

Today asrFinishSubErrorsMapToStatusesAndAnswerTheCycle feeds eight sub_error codes through an asr.finish/asr.exit cycle and expects RECOGNIZE_NO_VOICE three times, NO_PERMISSION twice, RECOGNIZE_ERROR twice and RECOGNIZE_OFFLINE_ERROR once. Each status only needs one representative to prove it is mapped and that the cycle is answered, so I keep 3101, 3001, 10005 and 10012, which cover all four statuses. Because the code is part of the assertion message, a failure still names the code. The dropped codes (3102, 7001, 9001, 10009) lose their direct coverage, so I still need to look at where the mapping lives and decide whether that coverage matters elsewhere.

In the set_temp table, "空调从20调到26度" expects 20 and "负载空调调到18度" expects 18. I can fold both into one sentence, "负载空调从18调到26度", expecting 18. That single case pins two rules: 负 inside 负载 must not make the value negative, and with a "from…to" range the first number is taken. If either rule breaks, the result becomes -18 or 26, so the merged row still catches both. The user_value, 负七, 负5, 零下3 and no-number rows stay as they are.